The dark-horse stock screens read the opening price ("dtlOpenPrice") from the server JSON as a string, but the StockDarkHorse model needs it as a number. This breaks the build and keeps numeric handling of the price from working. The price should be parsed as a numeric value everywhere it is read.

Right now, StockDarkHorseActivity builds each StockDarkHorse from the JSON array by calling getString on every field, "dtlOpenPrice" included, and passes that string to setDtlOpenPrice. The setter now probably takes a float, so the string call no longer fits. The cleanest fix is to read the value with getDouble and cast it to float. I prefer that to calling getString and then Float.parseFloat, because getDouble also accepts a JSON number and can coerce a numeric string. The same parsing code exists in StockDarkHorseBaseInfoActivity and StoDarkhorseFragment, so all three get the same change to stay consistent.

There is one edge case. If the server sends null or an empty or non-numeric value, getDouble throws a JSONException where getString would not. I still need to check how the surrounding catch handles that. The project also moves CustomWebViewActivity under an information package, so this file needs an import for it. A test should feed in a numeric "dtlOpenPrice" and a numeric-string one, and assert the float value that comes out.